Tapping a news item should open its detail page with the same base address on every screen. Today each screen takes the detail-URL prefix from a different defaults holder under a different name. This lets the screens drift apart and makes the prefix hard to change in one place.

In NotificationActivity the item click builds a CommonUrlModel whose id is AdapterDefaults.newsUrl with the tapped item's id appended, where AdapterDefaults comes from the constants package. Other screens build the same kind of detail link from other holders: constants, config, util and cache, under names like BASE_DOMAIN, COMMON_ARTICLES, getDetailBaseUrl() and newsUrlPrefix(). Nothing ties these prefixes together. The fix is to point every screen at one source, settings.AdapterDefaults, and read the prefix through Defaults.newsDetailBaseUrl(). I'm choosing a function over yet another constant field so the value has a single owner and its source can change later without touching the screens.

The concatenation stays the same: prefix plus data[position].id, and appModuleId is still the id in string form. The position still indexes the adapter's data at tap time. The other callers need the same import swap, and the old holders probably need a look to see whether they can go. A test should pin down that each screen's detail URL equals newsDetailBaseUrl() followed by the item id.